Message ids of 0x80 and above come back wrong from the packet parser's id extraction. A one-byte id such as 0x80, or a two-byte FF 85 id, is read as a signed byte and turns into a wrong value. Such ids should come back unsigned, so these messages are recognised.

MessageParser.extractMessageId reads the first id byte and, if it is not 0xFF, returns msgByte0.toInt(). Kotlin bytes are signed, so 0x80 becomes -128 and not 128. The two-byte path has the same flaw. It ORs msgByte1.toInt() into 0xFF00, and for 0x85 the sign extension fills the upper bits, so the result is a negative int and not 0xFF85. The four-byte path already masks its bytes with "and 0xFF", so the fix is to mask the same way in both short forms. I also want to update the comments to give 0x80 → 128 and FF 85 → 0xFF85 as examples.

The framing test should pin both boundary cases. packet(high(0x80)) must yield 0x80, and packet(medium(0x85)) must yield 0xFF85. These go next to the existing assertions for 12, 0xFF09 and the low form, which still have to pass. Any callers that worked around negative ids probably need a look.